When a training with GPS data is opened, the details screen should start on the page the activity has computed as `current`. Instead it always lands on the first page, so that preselection has no effect. The initial page should be the intended one.

In the setup code I compute `current`, and when `hasGps` is true I call `mViewPager.setCurrentItem(current)`. Only after that do I switch the action bar to `NAVIGATION_MODE_TABS`, add the tabs, and attach the page change listener that keeps the tab selection in step with the pager. Adding the first tab selects it, and its tab listener moves the pager back to page 0. So my earlier `setCurrentItem` gets overwritten and the user always sees the first page.

The fix is to set the current item after the tabs and the listener are in place. Then the pager's change callback calls `setSelectedNavigationItem(position)`, and the tab highlight matches the page. I still keep the `hasGps` guard. I am not trying to stop the first tab from auto-selecting, because that is how the action bar behaves. I add a comment explaining the ordering so it does not get moved back. A test should open a GPS training and check that both the visible page and the selected tab equal `current`.